Ground item updates for a zone are thrown away when the target tile lies outside the current scene. A "send ground item" or "remove ground item" sub-packet for such a tile changes nothing in the client's ground item store. When the zone later comes into the scene, the region load finds stale or missing items. The world-keyed store should reflect every add and remove the server sends, whether or not the tile is in the scene. The on-screen tile refresh only makes sense for tiles inside the scene.

Right now `processSubIncomingPacket` wraps the add branch, after its buffer reads, in `if (inScene)`. The `ItemNode` is only built and passed to `ArchiveImageLoader.insertStackItem` when the tile is in the scene. The remove branch behaves the same way through `inScene && stack != null`. Both branches still read their fields from the buffer, so packet parsing stays aligned either way. The actual change to `client.groundItems` is what gets skipped. The store is keyed by world coordinates (`plane << 28 | worldY << 14 | worldX`), so it could hold state for tiles outside the scene. We just never write it, and the later region load has nothing correct to place.

The fix is to separate bookkeeping from display. The add path always creates the node and calls `insertStackItem` with `worldX`/`worldY`. The remove path always walks the stack when one exists. Only `TileUpdater.updateTile(plane, x, y, dummy)` stays behind `inScene`, because it works with scene-local `x`/`y`. I'd rather not buffer out-of-scene changes in a separate pending structure. The world-keyed map already is that structure, and the region load probably reads from it. I still need to confirm that the load places whatever is stored for a tile once its zone enters the scene. If the remove path finds no stack, it still does nothing, and that's fine.

The test should set the region base so that a tile is outside the scene. It should then send SEND_GROUND_ITEM and assert that the stack at the world key has an item. Next it should send REMOVE_GROUND_ITEM for the same tile and assert that the stack is empty. That proves both paths change the store without any scene update.